The countdown helper class is still named CountDownTimer2. The name says nothing about its role and sounds like a second copy of Android's CountDownTimer. It should carry a clearer name. Every dialog and fragment that runs a countdown, this guess-song extra reward dialog among them, should keep working exactly as it does now.

GuessSongExtraRewardDialog keeps a CountDownTimer2 field, created when the dialog is built. In bindButtons it cancels that timer and starts a 3100 ms countdown through a CountDownTimer2.CountDownListener, writing the remaining seconds into countdownText on each tick. The only trouble is the name: "CountDownTimer2" hints at a duplicate of the framework class and not at a day/hour/minute/second countdown helper. I'm renaming the class to CountDownHelper. The nested CountDownListener keeps its name and its onTick signature, so only the import, the field type and the qualified listener reference change here.

I'm not adding a subclass or a deprecated alias, because keeping two names would bring back the same confusion. The other users move in the same pass: NewUserRewardTimmerDialog, NewUserRewardDialog, RedLotteryDialog, MineFragment, GuessSongAnswerWrongDialog, CommonCoinDialog, GuessSongAnswerRightDialog and probably more. I still need to search the whole project for any leftover reference. The durations and tick handling stay the same, so a clean compile plus a check that the countdown text still updates and the buttons still unlock is enough to test.